The nearest-mosque distance written to the widget cache is wrong whenever the mosque is 1000 m or more away. The text pairs the raw metre count with the kilometre unit, so a mosque about 2 km away shows up as something like "2000 km". The widget, and anything else reading that cached text, should show the same figure as the nearby-mosques list: whole kilometres from 1000 on, and metres below that.

Two places build the cached text with R.string.neary_by_mosque_distance. One is the static path that uses context, and the other is the fragment path that uses getContext() after sorting. Both pass String.valueOf(mosques.get(0).getDistance()) as the number and mosques.get(0).getType() as the unit. The existing distance(int) helper gives "km" when the distance is at or above 1000 and "m" otherwise. getType() probably carries that unit. The number, though, is never scaled, so anything from 1000 up goes out as metres labelled km. The fix is to make the value agree with the unit.

I'll add a small static distanceValue(int) next to distance(int) and use the same >= 1000 threshold. It returns distance / 1000 in that case and the raw metres below it, and both call sites use it. Integer division gives whole kilometres, which is how the list shows them, so 1999 m reads as 1 km. I'm keeping that truncation on purpose so the widget and the list agree rather than adding decimals. Exactly 1000 becomes 1 km, and 999 stays 999 m. The nearby-mosques screen test should read nearest_mosque.json and check that JSON_MOSQUE_DISTANCE equals the formatted string with "2" and "km" for its roughly 2 km nearest mosque, which covers the km branch end to end.